Every export task ends with the same block that writes the success or failure message to the status bar and marks it. That block is copied into each task class. It should exist once, so the message texts and behaviour cannot drift apart between export formats.

Right now GroupExportTask calls Exporter.exportDataWithDialog and stores the boolean. It then writes "Export erfolgreich abgeschlossen (path)." and calls markSuccess, or writes the error text and calls markFailure. ExportRunner, PhpExportTask, FileCopyWorker and FileRemoveWorker repeat exactly this branch. Only the exporter call and the starting message differ.

I'll move the branch into a package-private static helper on ExportRunner. ExportRunner already owns the pattern, and all these classes live in app.ui. The helper takes the result and the File, because the success message needs only the file's absolute path and not the task. Each task keeps its own start message and exporter call. Each then passes the boolean straight into the helper. The message strings and the markSuccess/markFailure calls stay unchanged. A test could run each task with an exporter that succeeds and one that fails. It should check that the status bar ends with the same success text naming the file, or the same error text, for every task.